The composable lambda classes, WeightedColumnContent among them, use opaque short-named helpers for routine Kotlin runtime work: the receiver non-null check, the remembered-value equality test before writing the composite key, and the Unit return value. Call sites are hard to read and review. They should use the standard Kotlin runtime entry points directly, so a reader sees at once what each call does, with no change in behaviour.

In WeightedColumnContent the invoke method checks that the receiver modifier is non-null with y3.j_2.e(modifier, "m"). It compares composer.rememberedValue() with the boxed compositeKey through y3.j_2.a. It returns l3.m_2.a as the Unit result. The other composable classes use the same pattern, so it makes sense to move them all at once. Those are the sibling lambdas for the install status text, tab state content, channel screen and episode list. They also use y3.j_2.b for a non-null assertion, m3.k_2.G for a first-element lookup, D1.M_2 for an unmatched when branch, and the y3.k_2 lambda base class. From how each is called, the names probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, CollectionsKt.first, NoWhenBranchMatchedException, Lambda and Unit.INSTANCE. I should check those mappings against the helpers' bodies before I swap anything.

I'm choosing direct kotlin.* calls over a thin local wrapper, because the wrapper would just recreate the same opacity. Here I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The conditions stay intact: the composite key is still written when inserting or when the remembered value differs. The invalid-weight IllegalArgumentException is unchanged. A test should pin down that a null modifier still throws. It should also check that the composite key is written only on insert or mismatch, and that the method returns Unit.